The repeat-frequency dialog and its sibling dialogs no longer line up with the listener type and fragment lifecycle hook the rest of the project now uses, so the dialog code does not fit the current codebase. The dialogs should use the project's shared selection-listener type and a lifecycle hook the fragment base supports, while keeping their behaviour: the choice is reported only when OK is pressed.

Right now `RepeatFrequencySetDialog` holds a `FrequencySetListener` and overrides `onViewStateRestored`, but that override only calls super. The sibling dialogs (`AdvanceAlertSetDialog`, `AnniversaryAdvanceSetDialog`, `DateTimePickerDialog`) follow the same pattern and are being moved to `onActivityCreated` together, so I will do the same here for consistency. Probably the `DialogFragment` base the project builds against is what drives the hook change. I will change the field and the parameter of `setFrequencySetListener` to `OnValueSelectedListener`. I will keep the setter's name so callers still call the same method, but every caller has to pass the new listener type, and that needs checking. The class comment also has to name the new listener.

In this dialog the hook does nothing beyond super, so moving it should not change behaviour. `DateTimePickerDialog` is different: it restores saved values in that hook, and `onActivityCreated` runs at a different point in the lifecycle. That ordering probably needs a closer look there. A test should check that pressing OK delivers the selected frequency through the listener, and that the dialog recreates cleanly after a configuration change.